Several Hilt-backed fragment base classes guard against re-attachment to a different activity by calling a state-check helper from an unrelated AT&T common utility library. That couples fragment injection to that library. The guard should keep the same condition and message but use Hilt's own precondition check.

In `HiltQuietModeFragmentExt.onAttach`, the guard rejects the case where `componentManager` is non-null and `FragmentComponentManager.findActivity(componentManager)` is not the activity now being attached. The message says Hilt fragments should not be retained. The check goes through `CheckUtils.checkState` from `com.att.halox.common.utils`, the only reason that import exists here. The same pattern sits in a number of sibling fragments. One of them calls an unclearly named `com.att.halox.common.utils.g.u` for the same purpose. Because Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, I'll call that with a fully qualified name, matching how the surrounding code already spells out the other `dagger.hilt` types, and drop the `CheckUtils` import.

The condition and message text stay exactly the same. I'm assuming Hilt's `checkState` also throws `IllegalStateException` on a false condition, but I should confirm that the old helper threw that same exception type. I also need to sweep the remaining fragments for any other halox check calls. A test should attach a fragment twice to different activities, expect it to throw with that message, and expect a repeat attach to the same activity to succeed.